In the friend-activity feed, each entry's file-type icon is wrong: it is worked out from the raw "dynamic" text, not the file's name, so entries don't show the icon for their file type. The loading state at the end of response handling also needs fixing.

When the feed is filled, each row takes its icon from FileUtil.getFileType applied to the entry's whole "dynamic" string. That string is not a file name, so the extension lookup probably misses and rows fall back to a generic or wrong icon. The entry's file name is already available as the "filename" field of jsonObject, which I assume is the per-entry object parsed in the same loop. So I pass that to getFileType and leave the event, date and username fields as they are. An entry with no "filename" key would make getString throw, so I should check whether every dynamic type carries one.

The response handler also calls finishLoading() unconditionally after its switch. FriendList is getting the same change, so the loading state is probably meant to be ended somewhere else. I still need to confirm that path so the indicator is not left spinning. A test should check that an entry with a known extension gets the matching icon, and that loading ends once a response arrives.